Sprite drawing code in LaserBeam and Orbiter has to write a cast to ShaderProvider every time it clears the shader with a null argument. It also has to import that type only for the cast. The noise makes simple drawing code harder to read. I want clearing the shader to be a plain null argument to setShader, with rendering unchanged.

Today LaserBeam and Orbiter reset the canvas shader by calling setShader with null cast to ShaderProvider. The cast is probably there because PaintCanvas.setShader had more than one overload taking a reference type, so a bare null would not compile. LaserBeam does this after the fill in its growing phase, at the end of its fading branch, and after the radial glow in the steady-beam branch. Orbiter does it after its radial-shaded fill. The cast is the only reason either file imports ShaderProvider. With setShader reduced to a single reference-typed signature, I can drop the casts and the imports. I'm only tidying callers and keeping behaviour the same. I'm not adding a separate method to clear the shader, because passing null already means "no shader" everywhere these classes use it.

The risk is at compile time. If any setShader overload still accepts another reference type, a bare null becomes ambiguous. I need to check PaintCanvas and every other caller in the project for the same cast before relying on this. At runtime the meaning must stay the same. After clearing the shader, the yellow setSolidColor stroke in LaserBeam must draw in solid colour, and the later setShader(shader) must restore the gradient. A build of all sprite classes is the main check. A rendering check that the solid-colour strokes after a reset look unchanged would confirm it.